Two failure paths in the ASR context misbehave. When a "failed URI" event (case 9) arrives with no headers, or without the failed-uri or failed-uri-cause header, it throws instead of reporting the error. Also, if result parsing throws, the borrowed parser is never given back to the pool. The fix should report the URI error with empty text when headers are missing and always return the parser.

In the case 9 branch, the code calls evMsg.getHeaders().get(...) directly and builds a URISyntaxException from the two values. If getHeaders() returns null, that call throws a NullPointerException. If a header is missing, null is passed into the URISyntaxException constructor, which probably throws on a null input or reason. Either way the caller gets a crash instead of the intended IPEventError with code 10. I'll fetch the header map once, check it for null, and use "" for any absent value, so the error event is still produced. In parseResults, returnParser runs only after parse succeeds. An exception skips it, falls into the catch that logs CWVAB0002E and returns null, and the parser leaks from ResultParserPool. Wrapping the parse in try/finally returns the parser on every path and leaves the outer catch and logging as they are.

Tests should check three things. With null headers, case 9 yields an IPEventError carrying a URISyntaxException. With one header present, its value is kept. When parse throws, parseResults still returns null and the pool gets the parser back.